In the "find jyve along" list, the date headers appear or vanish depending on scroll direction and on which rows get re-bound. A header should appear exactly on the first item of each day, no matter how or in what order rows are bound.

Right now onBindViewHolder hides the date header when lastHeader_ equals the current item's formatted day. lastHeader_ holds the day of whatever row was bound most recently, and it is cleared only in setJyveAlongs. RecyclerView binds rows out of order when scrolling up, rebinding or prefetching. So the "previous" header is often not the previous item's, and headers show or hide wrongly. The fix is to make the decision depend only on position. I compare the current header with the day of jyveAlongs_.get(position - 1), formatted with the same "EEEE, MMMM d" Locale.US pattern. Position 0 always shows its header. This makes binding a pure function of position.

The lastHeader_ field then probably becomes dead. I should check where it is still assigned and in setJyveAlongs, and remove it if nothing else reads it. A test should bind rows in scrambled order and assert that header visibility matches a day boundary with the prior item.